The storage usage screen and the other search-enabled picker screens depend on support-library search and toolbar widgets, and their listener methods have opaque names. The activities already extend the platform Activity. These screens should use the framework widgets and standard listener methods so they build and read cleanly without the support dependency.

StorageUsageActivity extends plain android.app.Activity but imports SearchView and Toolbar from android.support.v7.widget. It passes an anonymous SearchView.b_2 to SearchToolbarHelper. That listener overrides b(String), which filters rows through showRows, and a(String), which returns false. It is unclear which of these is change and which is submit, and mixing support widgets into a framework Activity is the root of the problem. I am moving to android.widget.SearchView and android.widget.Toolbar. b becomes onQueryTextChange, still calling showRows and returning true. a becomes onQueryTextSubmit, still returning false. That keeps the live filtering the same.

This cannot be done in one file. SearchToolbarHelper's constructor has to take SearchView.OnQueryTextListener and a framework Toolbar. GroupParticipantPickerActivity needs setActionBar and getActionBar instead of the a() and f() helpers. BaseContactPickerActivity can then drop its delegate. The toolbar I pass must be a framework Toolbar in the layout, which still needs a look. A test should check that typing filters rows live and that submitting does nothing extra.